RemoveSeparatorMenuItem uses unclear names: the constructor takes a parameter called toolbar2, and findItem stores the event source in a local called obj. Readers have to work out what each one is. I want descriptive names throughout, with behaviour exactly as it is now.

The constructor passes its JtsToolbar argument to the RemoveMenuItem constructor and stores it in the final toolbar field. The "2" in toolbar2 means nothing. It only seems to exist to avoid clashing with the field name. In findItem, obj holds e.getSource(). When ToolBar.bypass is false and that source is not a ToolbarItemSource, it returns null, which hides the menu entry. Otherwise it takes the item from the event source. Calling the parameter toolbar and the local source says what each one is. This matches the wider cleanup that replaces obj and numbered names with descriptive ones elsewhere.

The one trap is the shadowing. Once the parameter is named toolbar, the assignment has to stay this.toolbar = toolbar, or the field is never set. The super call simply takes the renamed parameter. I am only renaming, so the condition and the cast both stay exactly as they are. No callers need to change, because they see neither the parameter name nor the local. A test should check two things. The toolbar field must hold the instance passed in. findItem must still return null for a non-ToolbarItemSource source when bypass is false, and must return the source's item when the source is a ToolbarItemSource.